The refund progress screen shows the refund amount in both lines. The "实际支付金额" (actual paid) line repeats it. For a partial refund that is wrong, since the customer paid more than is being refunded. That line should show the order's real payment instead.

Right now, in FollowUpActivity, pay_money_tv is built from followUpBean.getAmount(), the same value that feeds follow_money_tv. The refund record returned here only holds the refund amount, so the "actual payment" label can never differ from the refund label. The order's paid amount already exists in the order list item. The simplest fix is to have RvOrderAdapter pass item.getActual_money() as an "actual_money" extra when it launches the progress screen. The activity then shows that value instead of asking the refund endpoint for it. The activity probably still needs to read the extra into actual_money. It should also be checked that the value arrives already formatted, because it will not go through df.format.

A test should request a refund, drop the refund's amount to something partial like 30.0, and open the screen through OrderActivity's 退款进度 button so the real intent is used. It should assert "退款金额: ¥30.00" alongside "实际支付金额:¥52.00".